Two call sites in ComposeScreensKt go through opaque helpers, s.s_2.f for the confirmation prompt and ButtonGroup.g for the fitness statistics summary. That makes the screens hard to read and maintain. They should call the descriptively named prompt and fitness-summary composables instead, with the same on-screen behaviour.

One composable builds a confirmation dialog through s.s_2.f. It passes dialogState, four strings resolved with t0.c_2.X, onConfirm, onDismiss, the composer and a packed changed-flags mask. Another screen renders FitnessStatistics from statisticsState through ButtonGroup.g, with a padded modifier, 0.0F and the flag 48. Neither name says what is drawn. I want these calls to point at the readable entry points, ActionPrompts.ActionPrompt and ButtonGroup.FitnessSummary.

The argument lists stay exactly as they are, including the bit-packed dirty expression and the literal 48. Both encode parameter positions, so the new targets must keep the same parameter order and arity. I still need to check that ActionPrompt's signature matches s.s_2.f slot for slot, and that FitnessSummary accepts the same five arguments as g. I also need to know whether the old functions are called elsewhere or can stay as thin delegates. Renaming here rather than wrapping avoids an extra layer. A test should confirm the dialog still shows the same strings and fires onConfirm/onDismiss, and that the statistics summary renders unchanged.